The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f0a0089. These say nothing about which button they hold, which makes the bind and unbind code hard to read and check. Rename them to say which view each one holds, with no change in behaviour.

In PassResetActivity_ViewBinding the constructor looks up btnResetPassword once with findRequiredView and uses that one lookup for both the target field and the debouncing click listener. It also stores the view in a private field called view7f0a0089, which exists only so unbind can call setOnClickListener(null) and then null it out. Detaching the listener releases the anonymous class's hold on the activity. The name is unclear and does not connect to the button it holds, so I'm renaming it btnResetPasswordView to match the R.id it comes from.

The field is private and used in four places: its declaration, the assignment in the constructor, and the two statements in unbind. The rename has to cover all four so they still refer to the same view. The lookup order, the listener and the unbind sequence stay as they are. The same renaming convention goes into the sibling binding classes, such as nextView, sendRequestView and imgEditView. Because behaviour is unchanged, a test only needs to check that binding and unbinding still attach and then clear the listener on btnResetPassword.